Two row types in the product data layer carry names that do not match what they hold, or what the rest of the code calls them. The barcode row is tied to a product and the unit it sells. It is easy to confuse with the barcode-lookup result, which is a different type. The stock row holds one product's stock in one warehouse, not a general stock level. New callers, such as the product repository's product detail read and the stock repository's report lines, want names that say exactly this. The shapes and the queries must stay the same.

This file defines two small data classes, BarcodeRow and StockLevelRow. BarcodeRow holds id, barcode, productUnitId, an optional unitName and factor. StockLevelRow holds warehouseId, quantity, averageCost and stockValue. barcodeRows and stockLevels build them from SQL over product_barcodes joined with product_units and units, and over stock_levels filtered by productId. ProductDetail holds a list of the barcode rows. reportLines takes a list of the stock rows. CombinedStream casts the combined barcodes value to a list of barcode rows when it builds a ProductDetail.

The names are the problem. There is now also a BarcodeMatch type for a scanned code's product, variant and factor. A bare "BarcodeRow" next to it does not say whose barcode it is. "StockLevelRow" echoes the table name, but a row is really one product's quantity, average cost and value in a single warehouse. The new ProductRepository.getProduct wants to type its query result explicitly as a list of product barcode rows. StockRepository wants to type its stock query result as a list of warehouse stock rows before handing it to reportLines. Both of those come from performQuery, which appears to be generic, so the declared element type is the only thing that says what came back.

I will rename BarcodeRow to ProductBarcodeRow and StockLevelRow to WarehouseStockRow. I will keep the same fields in the same order and the same KDoc wording. A typealias from the old names would also compile. It would leave two names for one thing, though, and the point is to have a single clear name. Changing field names or splitting the types is out of scope. The SQL, the column order read in the lambdas, and the ProductDetail and reportLines parameter orders all stay as they are.

Every mention in this file has to follow: the two declarations, ProductDetail's barcodes type, reportLines' stock parameter, the return types and constructors in barcodeRows and stockLevels, and the unchecked cast in CombinedStream. That cast is only checked by the compiler as a name, so it must be updated by hand. A stale name there would fail to compile rather than misbehave, which is fine. Anything else in the project that still names BarcodeRow or StockLevelRow, including tests, needs a search and an update as well.

There are no behavioural edge cases, because nothing about the values changes. unitName stays nullable for the LEFT JOIN on units. reportLines still divides by a unit's factor only when factor is greater than zero. Ordering by createdAt and by warehouseId is unchanged.

A test should pin down what the rename must not disturb. It should seed a product with two barcodes on different units and stock in two warehouses. Then it should check three things. barcodeRows returns ProductBarcodeRow values in createdAt order with the right unitName and factor. stockLevels returns WarehouseStockRow values ordered by warehouseId. getProduct's ProductDetail carries the same barcode list. One more check on reportLines should confirm it still yields one line per warehouse and unit.